In the APK list adapter, the field that holds the full-screen interstitial ad is called adView. The fragments already use that name for banner views, so the field reads like a banner when it is not. The name should say what the object is, matching the interstitialAd name the fragments use for the same kind of object. This is a readability cleanup only, and ad behaviour must stay exactly as it is.

ApkAdapter keeps one shared InterstitialAd field named adView. Each ApkViewHolder constructor replaces it with a new object built from the application context. It sets the ad unit id from R.string.InterstitialAd and registers an AdListener whose c() callback calls loadAd again. loadAd dereferences the field with no null check and requests a load only when both b() and a() return false. showAd checks for null and calls c() when a() is true. The fragments already use adView for an AdView banner (banner_AdView) and interstitialAd for the full-screen object, so in this adapter the name suggests the wrong thing. Renaming the field is all the fix needs. I keep the field's sharing, the per-holder replacement and the missing null check in loadAd exactly as they are, because changing them is a separate behavioural decision.

Every use has to change together: the declaration, loadAd, showAd and the holder constructor, plus the Javadoc on loadAd that names the field. DocAdapter has the same structure and the same misleading name, so it probably needs the same rename. A few neighbouring locals misname their purpose too, such as authRequest for an ad request and songLocation in the video list, and are worth fixing alongside. Since this is purely a rename, no new test is needed. The check is that the project still compiles and that loading and showing ads from the list behaves as before, with nothing left referring to the old field name.